In the registered-records list, a row whose gender is neither "m" nor "f" can show a male or female icon left over from another record, because list rows are recycled. Such rows should show no gender icon, so the list never shows a wrong gender.

The adapter's bind code sets registered_sex_image only inside the two gender branches. If getGender() is "m" or "f", the image becomes the booked or cancelled variant depending on getStatus(). Any other value leaves the ImageView untouched. RecyclerView reuses view holders, so such a row keeps whatever drawable the previous record bound. The existing comment even says that for other genders the image "is not set here", which describes the bug rather than a deliberate choice.

The fix is an else branch that clears the drawable with setImageDrawable(null), and the comment gets updated to match. I considered a neutral placeholder icon, but I don't know that one exists in the resources, and clearing is the least surprising choice. getGender() is still called with equals on a possibly null value, which this doesn't change. A test should bind an "m" record and then an unknown-gender record to the same holder, and check that the image ends up empty.